The Koin definition factories do not line up with the Kotlin runtime. They implement a local two-argument function type rather than Kotlin's own `Function2`. They also reach class references through a separate reflection-factory holder. This probably keeps Koin from accepting them as definition lambdas. It also leaves dependencies on helpers that do not exist in the Kotlin runtime. The factories should build against the standard `kotlin.jvm` types while resolving the same dependencies as now.

Right now `KoinFactory` implements `TwoArgFunction`. In the branch that builds `ProviderBundle`, it declares a `ReflectionFactory` local, assigns it from `Reflection.factory` inline, and then calls `getOrCreateKotlinClass` on it for `PrimaryProvider` and `SecondaryProvider`. None of `Function2`, `Intrinsics` or `Reflection` is imported from `kotlin.jvm`, so these names probably resolve to something local. The same pattern appears in sibling factories, some of which use `ReflectionHolder.factory`. The fix is to implement `kotlin.jvm.functions.Function2`, import `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and call the static `Reflection.getOrCreateKotlinClass` directly. I would rather do that than keep a factory local, because the static call is the runtime's normal entry point and it removes the holder indirection altogether.

The behaviour must stay the same. Scope lookups still pass null for both qualifier and parameters, the null checks on "$this$factory" and "it" remain, and the default branch is left alone. `DefaultServiceFactory`, `ServiceDefinitions2`, `DependencyFactory7` and probably other factories need the same edit. After that, any uses of `TwoArgFunction`, `ReflectionHolder` and `ReflectionFactory` that are left still need checking. A test should resolve `ProviderBundle` from a Koin module and confirm that it receives the scoped `PrimaryProvider` and `SecondaryProvider` instances.